Three members of the places screen's sealed PlacesIntent family are named without the Intent suffix: IsNotifyPlaces, RadiusPlaces and CoordinatesPlaces. AvatarIntent and OwnerClickMoreIntent already carry it. Code that dispatches or matches these intents expects the suffixed names, such as PlacesIntent.IsNotifyPlacesIntent, so the naming should be made consistent.

PlacesIntent is a sealed class extending BillingEventMarker with five data classes. Two of them end in Intent. IsNotifyPlaces, RadiusPlaces and CoordinatesPlaces do not. AddPlacesViewModel now imports PlacesIntent from app.places.screen.intent and matches on PlacesIntent.IsNotifyPlacesIntent in handleEvent, so under the current names that branch does not resolve. The fix is to rename the three classes to IsNotifyPlacesIntent, RadiusPlacesIntent and CoordinatesPlacesIntent. Their fields (isNotify, radius, coordinates) and their supertype stay the same.

I could instead keep the old names and adjust the call sites, or add typealiases. But the suffixed form is already the convention in this class, and consumers were written against it. Renaming is purely nominal, so data-class equality and the copy and component functions still work. The other places that construct or match RadiusPlaces or CoordinatesPlaces probably need updating too, most likely in AddPlacesViewModel and AddPlacesFragment, and I should search for them. A test only needs to show that each renamed intent dispatches to its existing handling branch.